The "widget unavailable" layout gets its message and its button label from bare numeric resource IDs. These numbers are fragile: they silently point at the wrong string, or fail, whenever the resource table is regenerated. Both texts should be looked up by their named string resources, matching the rest of the UI.

UnavailableLayout shows a centered Text with 8dp bottom padding above a Button that runs onClick. Both labels come from the Glance stringResource helper in app.widgets.glance, called with hard-coded integers. Those integers only stay correct as long as the generated R class keeps the same values. If the resource table is regenerated, the widget can show an unrelated string, and nothing flags it. The message probably maps to widget_unavailable_message and the button text to widget_unavailable_action. I need to confirm that both entries exist in the strings file for every locale.

I'll import zalbevik.android.gradehelper.R and reference R.string names. I prefer the import over fully qualified names, which some files use, because it keeps the Text and Button calls short. Layout, padding and the click action stay as they are. The same numeric-ID cleanup is under way in the settings, picker and preference screens, where other integers are replaced by named R.string, R.drawable, R.dimen and R.attr references. A render or screenshot test should check that the message and the button show the expected localized text.